The parameter names on the like and unlike calls for articles and comment replies are misleading. In the repository interface, delGoodInfo and goodCommentBack name their argument userId, and the implementation uses article_id and comment_id. These names don't match what is sent. Callers have to guess, and it's easy to pass a user id where an info or reply id belongs. Each name should say what it really carries.

Today goodInfo and delGoodInfo in the implementation take article_id. In the interface, goodInfo takes infoId and delGoodInfo takes userId. The interface's doc comment even admits that undo calls say userId while their matching "do" call says infoId or id, and that only the position of the argument carries through. goodCommentBack has a similar mismatch: the implementation takes comment_id and the interface takes userId. Its undo partner, delGoodCommentBack, already takes comment_back_id. Nothing breaks at runtime, but the names invite passing the wrong value.

I'm renaming the info pair in the implementation and delGoodInfo in the interface to infos_id. I'm renaming goodCommentBack in both places to comment_back_id, matching delGoodCommentBack. That way each do/undo pair shares one name, and the doc comment can simply say delGoodInfo undoes goodInfo with the same infos_id. The interface's goodInfo still says infoId, which I'd probably align too. It's also worth a look at what name the indexAPI declarations use. Because only names change, callers and behaviour stay the same, and there's nothing new for a test to pin down beyond the code still compiling.